Across the app, views are looked up with `findViewById` and then explicitly cast to `Button`, `TextView`, `Toolbar` and other view types. Those casts are redundant noise that lint flags, and they clutter every fragment and view holder. The lookups should read cleanly without them, and behaviour should not change at all.

In `DiscussFragment` each of the nine buttons, from `quora` to `fotolog`, is fetched with `v.findViewById` and cast to `Button`. The same pattern appears in the publish, share and social fragments, the `CustomAdapters` view holder, `Home`'s `adViewContainer` and `Dashfragment`'s toolbar. The casts are probably a leftover from when `findViewById` returned plain `View`. It is now probably generic, so the return type is inferred from the field it is assigned to, and the casts do nothing.

I am removing only the casts and keeping the field types and the order of the calls. The existing comment about every id having to exist still holds. A missing id still returns null, and `setTypeface` would still throw. A wrong view type would now fail at the assignment through the inferred cast, the same as before. The generic signature needs a recent enough compile SDK, which I should confirm in the build config. No new test is needed. It is enough that the project compiles and the screens inflate as they did.